VipFragment2 imports its nullability annotations from local `annotations` packages (one named Nullable2) and its event-bus `Subscribe`/`Tag` from a bare `eventbus` package. Several other fragments and binding classes have the same problem. These imports should come from the standard AndroidX annotation library and the RxBus library the project already uses, so the sources are consistent and recognised by tooling.

Right now VipFragment2 marks `onCreateView` and its `container` and `savedInstanceState` parameters with `Nullable2`, and `inflater` with `NonNull`, both from a local `annotations` package. Its `Subscribe` and `Tag` come from a package called `eventbus`. That package does not match the RxBus registration the project uses elsewhere (`com.hwangjr.rxbus`). The plan is to switch to `androidx.annotation.Nullable`/`NonNull` and `com.hwangjr.rxbus.annotation.Subscribe`/`Tag`. Lint and nullability checks understand the AndroidX annotations, and RxBus probably looks for its own annotation types when it registers subscribers. With any other `Subscribe`, the handlers might never be found.

Keeping local annotation classes or aliasing them would leave the mismatch in place, so I'm replacing the imports and the uses in place, with the same parameters kept nullable. The annotation name changes from `Nullable2` to `Nullable` wherever it is used. The same swap is needed in MineFragment2, ExtractCopyTxtFragment, CreationListFragment and the ViewBinding classes, which also move to `androidx.viewbinding`. I still need to check whether other uses of the old packages remain. A build that compiles, plus a check that the `@Subscribe` handlers on this fragment receive posted events, would confirm the change.